Touching the 3-D map should bring back the hidden bars so the user can leave the map or reach the controls. The map screen now runs on a Sceneform scene, but the touch listener still depends on the earlier map surface's touch interface, so it can no longer be hooked up.

Right now MapTouchListener implements GestureMap.TouchListener. Its onTouch(MapSurface, MotionEvent) ignores both arguments and calls host.host.onMapTouched(). The map fragment now drives a SceneView. TouchDispatcher already feeds events to the TransformationSystem as a Scene.OnPeekTouchListener, so this listener has to use that same interface to hear touches at all. I'm choosing the peek callback over a node-level touch listener because peek sees every event before nodes or gestures consume it. That means the bars come back whether the finger lands on the model, on empty space, or starts a drag.

The new onPeekTouch(HitTestResult, MotionEvent) ignores its arguments and calls host.host.revealBars(). It fires for every event, moves and lifts included, so revealBars has to be harmless when it is called again and again. I still need to check two things: where the fragment registers this listener on the scene, and whether anything else still calls onMapTouched. A test should confirm that one touch sequence reveals the bars and that a drag still reaches the TransformationSystem.